When a file is downloaded again over an older, longer local copy, the older file's trailing bytes stay after the new content, so the saved file is corrupt and doesn't match the camera's file. A finished download should leave exactly the downloaded bytes on disk.

Right now the download opens mFile as a RandomAccessFile in "rwd" mode and seeks to startsPoint. It writes the response body from there in 16384-byte chunks, adding each chunk to sum and reporting progress, then calls onDownloadSuccess with fileName and sum. The file is never truncated. If an earlier file at that path was longer, because of a different clip with the same name or a larger previous download, whatever lies past startsPoint + sum survives. The tempFile handle also never gets closed in the lines I can see.

After the copy loop I'll set the length to startsPoint + sum and close the file, and only then report success. That cuts off stale data and releases the handle before any listener reads the file. Deleting the file up front would break resumed ranges that rely on startsPoint. The tests' assertSameAsCamera check, comparing the downloaded clip with the camera's file, should pin this down. A case that pre-seeds a longer stale file would be worth having.